The compat helpers define an object called AnchoredGroupPath. Its only job is to pass updateChangedFlags straight through to the Compose runtime, and it also holds the Updater set_impl helper. The name means nothing here. It looks like a Compose runtime type, yet it has nothing to do with anchors or group paths, and every restartable composable wrapper has to route its recomposition flags through it. I want the wrappers to use the runtime's updateChangedFlags directly. The object that remains should have a name that matches what it holds. The point is to make the code honest and easier to follow, with no change to recomposition behaviour.

Every restartable wrapper in this file re-invokes itself with its own arguments and a new changed value. That value is AnchoredGroupPath.updateChangedFlags(changed or 1). BottomAppBarOfReaderScreen, TtsProgressSlider, TtsTimeLabelsRow and TtsControlButtonsRow all follow this pattern. In the compat file, AnchoredGroupPath.updateChangedFlags does nothing except call androidx.compose.runtime.updateChangedFlags. The only other member of that object is set_impl, which wraps Updater<T>(composer).set.

The indirection buys nothing, and the name misleads. A reader who sees AnchoredGroupPath at a call site would reasonably expect some slot-table path logic, but the call is a plain passthrough. Keeping a passthrough whose only purpose is to exist is not worth it. So I import androidx.compose.runtime.updateChangedFlags in each file and call it directly. The argument stays exactly changed or 1, so the flags each wrapper passes on when it restarts do not change.

With the passthrough gone, the object holds only set_impl. It makes sense to call the object Updater, because that is what it wraps. That creates a name clash with the runtime's Updater that the compat file currently imports. I therefore drop that import and fully qualify the runtime class inside set_impl as androidx.compose.runtime.Updater. Otherwise the file would refer to its own object. Every caller of AnchoredGroupPath.set_impl then has to switch to Updater.set_impl. Those callers probably live in layout code I have not yet checked, so I still need to look for them.

Other callers need the same import swap: the BookItem lambdas, DialogHost, the HelpScreen lambda and its functions, QRImage, AddNoteDialogComposable, and ReaderScreenComposableLambda. The reader lambda has an unusual case that passes updateChangedFlags(65) as a constant, and it should go through the same runtime function unchanged. After these edits, nothing should still import the compat AnchoredGroupPath. A compile catches any missed caller. Beyond that, a test should confirm that a recomposed wrapper still receives the same changed flags as before, for example that TtsTimeLabelsRow still restarts and redraws when its time values change.